Reward icons across the game dialogs (buy, sell, merchant, guild level, victory screens, item reward popup and the war reward picker) use a separate reward icon widget instead of the shared item icon widget. All of them should use the single item icon widget, so rewards look and behave the same everywhere. In the war reward dialog, picking a reward must still mark the chosen icon and enable the claim button.

Today RewardButtonListener keeps a RewardIcon reference to its own button. On click it enables dialog.claimButton, walks dialog.rewardButtons, and calls setLocked(rewardIcon == this.button) on each. Because that is an identity check, only the clicked icon ends up locked and every other icon is unlocked. It then goes on to loop over entry.rewardOptions.keySet(). To move this file over, I switch the field, the constructor parameter and the loop variable to ItemIcon2. The comparison and the rest of onClick stay as they are. ItemIcon2 must offer setLocked with the same meaning. WarRewardDialog's rewardButtons collection and the place where it builds these listeners have to switch to ItemIcon2 in the same step, or this will not compile. I still need to check that code.

I am retargeting the type rather than keeping an adapter or subclass named RewardIcon, because the other dialogs move to ItemIcon2 directly. They construct it with (skin, reward) and (skin, reward, false), and they call setAmount, activate and enableTooltip; the old enable(true) calls become enableTooltip(true). A test should check that clicking one reward locks only that icon, that clicking another moves the lock, and that the claim button becomes enabled.